The reward interactive dialog no longer compiles against the reorganized shared utilities. The animation helper has moved to a new package, and the image view's URL-loading method has been renamed. The dialog needs to follow these moves so the reward flow builds and keeps showing the app icon.

RewardInteractiveDialog currently imports AnimUtils from the helper package. It calls setImageUrl on the QYNiceImageView app icon after setting a radius of 14. The rest of the SDK is being moved onto a reorganized layout. The animation utility now lives under effect, and every place that loads an image URL into QYNiceImageView is switching to loadUrl. That includes the push card in BaseRewardView, the background in RewardInteractiveView, VipDialog, and FullScreenAdView. Leaving this class on the old names would break compilation, so I update the import and the single icon call. The setRadius call and the app-name binding stay as they are.

I am not adding compatibility shims under the old names. That would only keep two names for the same thing while the other callers move over. I still need to check that AnimUtils keeps the same method signatures under its new package, and that loadUrl behaves like setImageUrl did. A useful check is that the dialog inflates and its icon loads from getAppIcon.